Several composables in this mapper class depend on shared holder classes whose unused variants are being trimmed across the project. The serial-number entry field, the restart path of the shift-report/reprint screen, and the dialog that shows an image above its message all need to keep working without those holders. When a scanned or typed serial is rejected, the error line under the field must still show the error text and the caller must still be told. The screen must still restart with the same arguments. The dialog must still show its image and message. All of this must build and behave as it does today.

Right now the serial-entry composable remembers a `SerialEntryLambda` built from context, quantity, the serial list, `onToggle` and the `serialInput` state, with a trailing selector of 28. That makes the behaviour opaque: a shared class picks a branch by number. With the holder classes being reduced to the variants that are actually constructed, I would rather not depend on that selector. I spell the behaviour out as a plain `Function1` in the same remember block, still keyed on `zH || objR == empty`. The lambda sets the error line from `SerialNumberErrorText.serialNumberErrorText`, passing the error, the needed quantity, the current count of entered serials and the context. It then forwards the error to `onToggle`. I read `entered.size()` when the lambda runs, not when it is built, so the message reflects the list as it stands at rejection time. A test should reject a serial and check two things: the error line holds the formatted text, and `onToggle` is called exactly once with that same error.

The key handler has a type problem. `SerialInputHandler` takes `MutableState` for the text, serials and max-quantity slots, but what it receives here comes from `rememberUpdatedState`, which is typed as `State`. The object behind it is a remembered `mutableStateOf`, and the handler only reads from it, so I cast the three arguments to `MutableState` and note why. The other option is to widen the handler's parameters, but that touches another class for no behavioural gain. Anyone touching this later should know the cast would break if the handler ever started writing to these states.

The restart scope of the shift-report screen is built through `SyncStatusContent`. I want that restart to use `ReprintScreenFunction`, which probably exists for exactly this function. The arguments stay the same: the resolved values including stored default callbacks, then `changed`, `changed1` and `defaults`. I still need to confirm that its constructor order matches this list. If the order is wrong, a recomposition will quietly swap callbacks.

In the dialog body, the image-with-message call moves from `MessageWithImage` to `DateTimeHelpers.MessageInformation(modifier, imageRes, message, "", ...)`, with an empty description. The old call packed a changed word out of `dirty` and `shifted`. Those bit positions belong to this function's parameter order, not the callee's, so reusing them would pass wrong stability hints. Passing 0 makes the callee compare its values itself, which is correct, just slightly less eager to skip. The defaults mask stays 8, as in the old call. The title bar call and the column end are unchanged.

Once these call sites no longer reference it, the `serialentry.SerialEntryLambda` import goes. Other files are shedding their unused variants at the same time, so I will check that nothing else here still reaches the trimmed holders. Beyond the serial test, I want coverage that the reprint screen recomposes with its original arguments and that the dialog still renders both the image and the message.